The rewrite-clj node tests find the node constructors by a hard-coded namespace string beginning with "clj-kondo.impl.rewrite-clj.node.", while the code they load lives under the elvemex node package. When the name they ask for does not match what loading actually defines, the lookup yields the wrong vars and the tests fail before they check anything about nodes. They should reach the integer, keyword, meta, quote and forms constructors through the loaded code itself, so that they test node printing, preconditions and metadata and not the spelling of a namespace name. All current expectations should stay the same.

Right now `NodesTest` has a helper `fn(ns, name)` that loads "/elvemex/impl/rewrite_clj/node/" plus the short name on every call. It then returns `RT.var(NS + ns, name)`, where `NS` is "clj-kondo.impl.rewrite-clj.node.". So the resource path and the namespace it looks in come from two different naming schemes. `RT.var` interns whatever it is given. If loading those resources does not define vars under that exact name, the test gets back a var that was never bound, and every `invoke` fails for that reason alone. The helper also reloads a namespace each time a constructor is asked for, so one test reloads meta and quote several times.

I could just edit the `NS` string. But that keeps the test tied to a hand-typed copy of a name it has no way to check. I would rather go through the compiled init classes in `elvemex.impl.rewrite_clj.node`. Their static `const__` fields already hold the var objects the loaded code defines. `integer__init.const__7` is the integer-node var, `keyword__init.const__7` is keyword-node, `meta__init.const__7` and `const__17` are meta-node and raw-meta-node, and `quote__init.const__17`, `const__22`, `const__26`, `const__30` are quote, syntax-quote, unquote and unquote-splicing. `forms__init.const__7` is forms-node. Taking them from there means the test holds exactly the vars the loaded code binds, whatever namespace name was used. Other tests in the project probably get similar treatment; the rename test, for instance, moves to `rename__init` fields in place of a string lookup.

Loading moves into a single `@BeforeAll` method. It calls `clojure.core/load` once each for forms, integer, keyword, meta and quote before any test runs. Every constant is then bound when a test first touches it, and nothing is reloaded in between. The old per-call helper and the `NS` constant both go away.

The catch is that the const indices are positional. If a source namespace gains or reorders a top-level form, the number of a given var can shift. The test would then call the wrong constructor, or something that is not a constructor at all. I accept that, because a wrong index shows up at once as a mismatched printed string or a failed invoke. A wrong namespace string is worse: it silently gives an unbound var. Before relying on each index I still need to confirm which var it holds in each init class.

The assertions themselves stay as they are. Integer nodes print in their base ("0x1f", "017", "-42") and reject bad arguments. Keyword nodes print ":foo" and "::a/b", and passing a string throws `AssertionError`. Meta and raw-meta nodes print "^:private 1" and "#^:private 1". The quote family prints "'1", "`1", "~1" and "~@1", and a quote node's `:sym` is `quote`. A forms node prints "^:private 1 '1", and assoc keeps the record type and its metadata.

What the tests should really pin down is behaviour: these printed forms, the preconditions, and the metadata surviving assoc. If the new lookup picks up the right vars, the file should pass without any change to the expected strings, and that is the check I am looking for.